Several places turn resource string arrays and other arrays into lists through helpers with unclear names, `gf.k.S` and `gf.k.R`. That makes the code hard to read and check. Examples are the settings date-format and auto-close period pickers, the reminder editor's order names, and serial descriptor type parameters. These conversions should use the standard, recognisable Kotlin array-to-list conversion. Every list must keep the same contents and order.

The settings screen content builds four lists: `labels` and `values` for the date format picker, and `periodLabels` and `periodValues` for the auto-close inactivity period selector. The source arrays are `dateFormatLabels`, `dateFormatValues`, `n1_2.z(R.array.pref_auto_close_time, ...)` and `z4_2.s(R.array.pref_auto_close_time_values, ...)`. Three conversions go through `gf.k.S` and one goes through `gf.k.R`. The reason for two helpers is unclear. They are probably overloads for different array element types, because the values array comes from a different resource accessor. I plan to call `kotlin.collections.ArraysKt.toList` at every site. It has overloads for object and primitive arrays, so one well-known name covers both cases, and readers no longer have to guess what `S` and `R` do.

The risk is small but specific. The selectors match the stored `uiState.dateFormat` and `uiState.autoCloseTime` against the values lists. So labels and values must stay index-aligned and in resource order, and empty or single-element arrays must still give matching lists. Callers should only read these lists, never mutate them. The same replacement belongs in the reminder editor's `orderNames` and in `MultiAction`, where `typeParameters` feeds `vg.d_2`. Other call sites of the old helpers probably exist and need a search. Tests should check that each picker's labels and values line up element by element with the resources, and that the current selection still resolves to the same entry.